In EventLocationActivity, two local variables have names that mislead anyone reading the code. In the tab-styling loop, each tab view is called `x`. In `autoCompleteSearchIntent`, the Intent returned by `Util.getAutoCompleteSearchIntent` is called `fields`, which suggests a list of place fields rather than an intent. Readers have to stop and work out what each one holds. Both variables should get names that match what they hold, and the screen's behaviour must stay exactly the same.

The loop walks the children of the tab container `vg`, one view per tab. For each one it sets the `tab_item_layout` background, casts its layout params to `LinearLayout.LayoutParams`, applies margins and a fixed width and height from the sdp dimensions, writes the params back, and requests a layout on `tabLayout`. All of that goes through a variable named `x`. In `autoCompleteSearchIntent`, the object from `Util.getAutoCompleteSearchIntent` is stored as `fields` and passed straight to `startActivityForResult` with the same request code. Neither name says what the value is, and `fields` points a reader toward the wrong type.

I'll rename `x` to `tabView` and `fields` to `intent`. Both are local, so every use sits inside the loop body or the short method, and nothing outside depends on the names. I should check that `intent` doesn't shadow anything. It is a new local in a method whose only parameters are `requestCode` and `searchLocation`, and shadowing the Activity's `getIntent()` is not an issue because that is a method, not a field. I'll leave the logic alone, including the cast, the margin values, the deprecated `getDrawable` call and the `requestLayout` inside the loop, so this stays a pure rename.

No behaviour changes, so no new test is needed. A build plus a quick manual check that the tabs still show their backgrounds and sizes, and that the location search still opens and returns its result, is enough.